The manifest status flag in MainViewModel is named as though true means "loaded", but true actually means the manifest is still pending and false means it has been applied. Callers like the main screen and the tests read it backwards, and comments are needed to explain the inversion. The exposed state should be named for what it means, with no change in behaviour.

Today `_manifestLoaded` starts as true. It becomes false only after `parseOther` succeeds on the Firebase snapshot, or after the bundled raw manifest is applied and a 2000 ms delay passes. Any parse exception or IOException sets it back to true. The values are correct for a "still loading" meaning, but the name says the opposite, so every reader has to invert it mentally. MainScreen binds it to `isSuccess` and shows the splash when `isSuccess == true`, which reads as "show the splash once the load succeeds". That is backwards from what actually happens. I could flip the stored values to match the current name, but that would touch every assignment, the initial value, and every observer's comparison, and it risks a behaviour slip. Renaming to `_manifestLoading`/`manifestLoading` keeps every value and transition exactly as they are, and only the meaning of the name changes.

Other code has to follow. MainScreen's local becomes `isLoading`, and its condition stays `== true`, so null before the first emission and false still go to the permission branch. The StandIns helper and MainViewModelTest must wait for and assert `manifestLoading.value == false`. While in MainScreen, I'll also rename `mBound` to `isBound` for the same clarity. The comment describing the flag as "inverted" gets reworded, since the name no longer contradicts the values. The existing tests already check the online and offline paths end at false, which is what should stay pinned. Any other observers of the old property still need a look.